Cancelling a measuring order from its detail screen has no test coverage: the test base can't yet choose a cancel reason, because the reason is picked on a scrolling wheel in a dialog. I want that flow covered end to end, including that the chosen reason and remark are stored.

The shared test base, OrderJobs, can already tap a single labelled view in the latest dialog, asserting exactly one match and calling performClick, and it can walk a view tree with visitAll. A wheel picker doesn't fit that model. Its entries aren't separate clickable views I can find by text, so the reason can't be chosen with the existing helpers.

My plan is a small helper, pick(index). It collects every NumberPicker under the latest dialog's decor view and sets the value on the first one. Then it confirms through the existing sheetItem("确定"), so the dialog's own confirm path runs. Setting the value directly is simpler than simulating scroll gestures. The trade-off is that it assumes the first wheel is the one that matters and that the index matches the picker's value range. Dialogs with several wheels would need more than this.

The new cancel test should pin down several things:
- Choosing entry 1 shows "协商一致退款".
- Submitting with an empty remark toasts "请填写退款原因" and sends nothing.
- Submitting with a remark stores the order id, reason, explanation and zero return money, and sets refundStatus to 31.
- The screen returns to the order list.

The fragment's success handling needs a look so the toast and navigation actually fire. The seeded refund count also changes, so RefundOrderDetailTest's counts need adjusting.